The splash screen re-runs its policy check on every resume, not only at first start. Returning from the policy pages can stack a second consent dialog on top of the first. Pausing the screen does not stop the pending delayed navigation, so it can fire in the background or be posted twice. The splash should show one dialog and navigate once.

In `SplashActivity`, `onResume` calls `checkPolicyAndProceed()` every time, and its own comment says this includes coming back from the policy pages or from login. If the user has not agreed yet, each resume reaches `showPolicyDialog()`, which builds a fresh `DialogBuilder` dialog. The earlier dialog cannot be closed by back or an outside tap, so it is probably still up, and the dialogs stack. Once the user agrees, the path posts a delayed navigation on `mHandler`. Nothing removes that on pause, so the navigation fires while the screen is hidden, and the next resume posts another one.

I'll add a field that marks the dialog as open. `showPolicyDialog()` returns early when it is set. The confirm handler clears it after `holder.dismiss()` and before calling `checkPolicyAndProceed()` again. I prefer this to dropping the check from `onResume`, because the re-check is intended. In `onPause` I'll call `mHandler.removeCallbacksAndMessages(null)`. That is safe because the next resume posts the navigation again. The cancel branch still needs a look to see whether it must clear the field too. Tests should pin down three things: resuming twice before agreeing shows only one dialog; pausing before the delay ends means no navigation; and resuming afterwards navigates exactly once.